The hands camera settings screen is hard to read in places because of poor names. The three spinner selection callbacks take unnamed-looking parameters (`i`, `l`). The device-open callback's boolean is called `onlyDebugInfo`, which does not describe what the flag means there. In the camera-open handler, a local list is called `cameraSizeList1`, almost the same as the `cameraSizeList` field it feeds. I want these names to say what they hold, so the spinner guards and the resolution update are easier to follow and review. Behaviour must not change.

Right now each of the three `onItemSelected` overrides in this activity takes `(AdapterView<?> adapterView, View view, int i, long l)` and reads the chosen value with `getItemAtPosition(i)`. These are the camera rotation spinner, the device spinner and the resolution spinner. The rotation listener saves the angle through `CameraUtils.saveCameraRotate` and then applies it. The other two compare the pick against the stored business camera id or resolution and return early when they match. That guard is what stops the Spinner's initial callback from restarting the camera. None of that logic depends on the parameter names, but `i` and `l` hide that one is the adapter position and the other the row id.

The second naming problem is in the camera callback's `onDeviceOpen(UsbDevice usbDevice, boolean onlyDebugInfo)`. As far as I can tell, the flag reports whether this is the first time the device is opened. `onlyDebugInfo` suggests something else and would mislead anyone adding logic here. I'll rename it to `isFirstOpen`. A parameter name in an overriding method doesn't have to match the interface declaration, so the callback contract is unaffected. I still need to read the rest of the method body and change any reference to the old name, or the code won't compile.

The third problem is in `onCameraOpen`. The result of `CameraUtils.getCameraSizeList(mCameraHelper, previewSize)` goes into a local `cameraSizeList1`. That local is then checked with `ListUtils.isNotEmpty` and copied into the field `cameraSizeList` after `clear()`. With two names differing by one trailing digit, it is easy to misread which list is cleared and which is the source. Calling the local `sizeList` makes the direction obvious. The flow stays the same: an empty result leaves the field and the current resolution untouched, and a non-empty result replaces the field contents before `updateCameraResolution` runs.

I'm choosing plain renames and not restructuring, for example pulling the duplicated spinner guard into a helper or inlining the local list. The goal is readability with zero behavioural risk, and a restructure would need its own review of the initial-selection behaviour. For the spinners, `position` and `id` are the conventional names from the Android docs, so anyone familiar with the API will read them immediately.

The main edge case is shadowing and collisions. Inside each anonymous listener I have to make sure no field or enclosing local is already called `position`, `id` or `sizeList`. Otherwise an existing reference could silently bind to the parameter, or a new local could hide a field the code relies on. `businessCameraId` and `cameraResolution` are already re-declared locally inside the listeners, so I'll leave that pattern alone and not add to it. No other file should need editing, since all the renamed identifiers are parameters or locals.

Because nothing functional changes, a test mainly needs to confirm behaviour still holds after the renames. Selecting a rotation should still persist and apply that angle. Re-selecting the stored camera id or resolution, including the initial callback, should still do nothing. Choosing a different one should still reconfigure. When the camera opens with a non-empty size list, the field should be refreshed and a new resolution chosen. With an empty list, the previous sizes should stay as they were.